The view model factory for the filter main screen implements an interface and takes dependency sources whose types have unclear names, je.c_2 and og.a_2, instead of the standard dependency-injection factory and provider interfaces. Because of this the factory fits poorly with code that expects those standard types, and a reader cannot easily tell what contract the factory actually honours. Other view model factories have the same problem. The wanted outcome is that this factory, like its siblings, is declared and wired against the standard interfaces, with its behaviour left unchanged: it still builds a FilterMainViewModel from the same four sources.

FilterMainViewModel_Factory currently implements c_2<FilterMainViewModel> and holds four fields typed a_2<...>: destinationsProvider, filterRepositoryProvider, locationLiveDataProvider and locationProvider. The same a_2 types appear in the public constructor and in the static create method, which returns a new factory on every call. The class comment and the field comment show the intent: each field is a source of values, and get() has to be called on it to obtain one. That is exactly the role of javax.inject.Provider, and the class as a whole plays the role of dagger.internal.Factory. The unclear names hide this and probably stop the factory from being passed where the standard types are expected.

I am switching the implemented interface to Factory<FilterMainViewModel> and retyping every field and parameter to Provider<...>, replacing the je.c_2 and og.a_2 imports. I keep the field names, the parameter order, and the create method returning a fresh factory, so construction order and semantics stay the same. The alternative, adding an adapter that wraps a_2 in Provider, would keep two parallel contracts alive and would have to be repeated in every factory. The sibling factories, including TaskPageViewModel_Factory, CheckPinCodeViewModel_Factory and Visit2ViewModel_Factory, get the same retyping so they stay consistent.

The risk is at the edges. The get() and newInstance() bodies call a method on each source, and I still need to check that the method they call exists on Provider under the same name; if a_2 used a different name, those calls must change too. Any caller that builds this factory with a_2 instances, probably a generated component or module, has to pass Provider instances instead. Any place that stores the factory as c_2 needs the same update. A test should build the factory through create with stub providers, assert that each get() returns a new FilterMainViewModel, that every provider is queried on each get(), and that the factory can be assigned to Factory<FilterMainViewModel>.